The two offer wheels, SpinWheelActivity2 and SpinWheelActivity4 (opened with "wheeltype"), need to agree on a few behaviours, and the tests should cover both. When a spin leaves the pointer below 45 degrees, for example at 20 after a 340-degree stop, it is inside the last band (315 to 405). It should pay "1" and open the spins offer slot, not pay nothing. Opening a wheel with no spins left should disable the spin button. The sponsored image should always open the promotion it actually shows, not some other promotion link.

Right now the offer test file treats a 340-degree stop as a miss. It asserts an empty prize text and that no activity starts, and it only checks SpinWheelActivity2. That contradicts the band layout. The last band runs from 315 to 405, so it wraps past zero, and a pointer left at 20 belongs to it and should win its "1". I'm replacing that test with one that expects "1" in the prize view and a started activity whose "slottype" is "spinsofferslot". The wrap-around is exactly where the wheel code goes wrong, so the pointer-below-45 case is what the test has to pin down.

The second problem is in the sponsored image. In SpinWheelActivity4 the banner image is loaded with pickRandom(imageUrls), and nothing keeps that choice. When the user taps the image and confirms the dialog, the link that opens is probably chosen independently, so it often belongs to a different promotion. The same pattern of drawing a value twice appears elsewhere in the activity. The banner network is drawn again in the else-if, and each reward level draws its order list again for every network check. The fix is to draw once and reuse the value. For the image, that means storing an index, imagePick, and using the same index to pick the matching link. An index fits here because the image list and the link list are parallel. Seeding or mocking the randomness would only hide the mismatch in tests, and the bug would still be there for users.

I can't see what a user sees without reading what Glide was asked to load. So the test reads the model field of the SingleRequest stored under Glide's custom view target tag on the image view, through reflection. The activity passes a String to load, so the model is a String, and that string is the one a user would see. I then look up its position in getAllRows41 and take the link at the same position from getAllRows08. This assumes both lists come back in insertion order, which is worth confirming in AdDataDatabaseHelper. The images are file URLs so nothing goes to the network.

A single click could match by chance, so the test clicks five times. Each time it presses the positive button of the latest AlertDialog, idles the main looper, and checks the data string of the next started activity. With four promotions, a link picked independently would very rarely survive five checks. After the fix, every click has to give the same link.

For the spin button, I set "spins" to 0 (with some coins) in the "mycoinzosa" preferences after filling WheelConfig. Then I open each wheel with "coinsofferwheel" and assert that the button is not enabled. I still need to check that SpinWheelActivity2 reads the spin count the same way SpinWheelActivity4 does.

Every new test loops over a shared list of both wheel classes, so that neither activity can drift from the other. The other draw-once changes in SpinWheelActivity4 also have to be made, and SpinWheelActivity2 probably needs the same image fix.